Looking up a user attribute currently requires the exact key, so a caller holding only part of a key gets null back. Callers want retrieval to find the stored value by any key that contains the given text, so partial keys still return something.

Right now `retrieve` queries `user_attributes_table` with `key = ?` and binds the key as given. Anything short of an exact match returns null, which is the limitation callers hit. The smallest change is to keep the same query call and switch the clause to `key LIKE ?`, binding the key wrapped in `%` on both sides. The alternative is to load every row and filter in Java. That adds work for no gain when SQLite can do the matching itself.

This has consequences I need to document in the method comment rather than leave implicit. "name" also matches "username". With several matches the cursor's first row wins, and since the sort order stays null, that order is not pinned. SQLite's LIKE is probably case-insensitive for ASCII. A `%` or `_` inside the key also acts as a wildcard. Callers relying on exact semantics still need a look.

Tests should pin down four cases:
- a substring hit,
- an exact hit,
- null when nothing contains the text,
- an overlapping-key case that shows only one value comes back.